When a splash ad download fails, the preload manager still runs the caller's callback as if the file were ready. Callers then go on to use a splash ad that does not exist. A failed download should only be logged, and the callback should run only when the file is actually ready.

Right now `downloadSplashItem` hands a `DownloadCallback` to `getDownloader().downloadSplashAd(...)`. In `onFileReady` it logs a debug line and then always calls `callback.run()`. The third boolean parameter is named `isZip` in this override, and it is ignored. I read that flag as the readiness/success indicator for the notification, which is why I rename it `ready`. Because the flag is ignored, a failed download looks the same as a successful one to the caller. I still need to confirm against the `DownloadCallback` interface and the downloader that this argument really means success and not zip-ness.

The fix is to keep the debug log unconditional and run `callback.run()` only when `ready` is true. The Javadoc should say that a failure only logs. This still fires for every file type, which matches the old behaviour. The caller may wait on this callback, so I should check whether it ever needs a failure signal. A test should pin down two things: a ready notification runs the callback, and a non-ready one does not.